The recharge screen sets up its status bar with a chain of calls whose names are unclear, and its list-loaded callback carries an unclear not-null annotation. Nobody can tell from the code what it does. It should use the status-bar library and annotation names that the other screens use, so the recharge screen reads the same way they do and keeps working with them.

Today ChargeActivity.setLayout calls i_2.Y2(this), then G2 with the status_bar_view, then C2 with !DeviceInfo.isNightMode(), then P0. The calls are opaque. The other activities, such as WebViewLoadActivity and the new About, Login and CashBack screens, use ImmersionBar.with(this).statusBarView(...).statusBarDarkFont(...).init() at the same point. By position, the Y2/G2/C2/P0 chain probably maps onto those same steps. onChargeListLoaded also carries @d_2, which probably means the not-null annotation. I'll switch both to com.gyf.immersionbar.ImmersionBar and org.jetbrains.annotations.NotNull, and keep the night-mode condition and the status bar view as they are. That way the screen still uses dark status-bar font outside night mode.

I'm choosing real library names over a local wrapper, because every sibling screen already calls ImmersionBar directly, and a wrapper would only add another layer. The annotation is documentation only, so changing it alters no behavior. Other references to i_2 or d_2 elsewhere in the project probably need the same treatment, and that still needs a look. There is little logic to test here. A check should confirm that the status bar is set up without error in both day and night mode, with a dark font only in day mode.